Audio playback start in AudioPlayerViewModel2 launches its coroutine through a project-local launcher that takes null placeholders and a bitmask (3). It should call the standard kotlinx launch directly, keeping behaviour identical: empty context, default start, view-model scope. Call sites become readable and consistent.

Today startPlayback calls CoroutineLauncher.launch with the scope from ViewModelScopes.getScope(this), two nulls, the LoadCardModelCoroutine block, and a trailing 3. That form appears to encode "use the default for both context and start" through nulls plus a mask. Readers have to know that convention to see what the call does. The same pattern recurs in many view models, and I am moving them all to BuildersKt.launch with the values written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the nulls and mask 3 probably resolve to, so behaviour should not change.

In this file I keep ViewModelScopes.getScope(this) as the scope. The other view models switch to ViewModelKt.getViewModelScope, but the comment here ties cancellation to clearing the model, and that guarantee must hold. Before touching the scope I still need to confirm that getScope is the view-model scope. Whether CoroutineLauncher can be deleted depends on any remaining callers, which also needs a look. A test should check two things. startPlayback should start LoadCardModelCoroutine immediately with the given audio, position and source. The job should be cancelled when the model is cleared.